The central engine class in the S800x480 package is called CryptoUtil, but it holds no cryptography. It carries the game state machine, the car and its bodies, tile data, the camera, trig and random helpers, resource loading, saved progress, achievements and pointer input. The name misleads anyone reading the engine tests or the GLLibInstances bridge, and it suggests the class deals in encryption. The class should have a name that says it is the game engine. Behaviour must not change, and every caller, the tests included, must refer to the class by its new name.

Every test that drives the game reaches the engine through CryptoUtil. EngineRulesTest uses it for requestResource with RES_SPRITE and RES_CHARMAP, the sprites array, sin, atan2, sqrt, quarterAngle, random, saveProgress, loadProgress, completedLevels and bestScore. RideTest and GameActivityTest use setGameState, gameState, the STATE_ constants, car, isCrashed, isRunning, tileInfo, tileData, carIndex, cameraX, cameraY and viewHeight. GLLibInstances forwards Pointer_GetNumPointers and Pointer_SetCurrentPointer to it. None of that is crypto work, so the name is simply wrong and makes a reader look for something that is not there.

I want a plain rename to GameEngine, with members and behaviour left alone. I could split the class into a math helper, a save store and a state holder. That might be a better shape, but it would move many static fields that the tests read and write directly, such as gameState, car, completedLevels and bestScore. It would turn a safe mechanical change into a redesign. The tests exist to pin behaviour, so the rename should leave them byte-for-byte the same apart from the class name. Any split can come later.

GameEngine already sits beside GameCore, Renderer and SpriteData in the same package, so it reads naturally with them. I still need to check that nothing in that package or in the wrapper layer already uses the name GameEngine.

The import in each test file changes, and so do the fully qualified references in GLLibInstances. Other callers of CryptoUtil in the engine package probably exist, for example in the body, controller and renderer code, and all of them need updating. I also need to search for the name as a string in resources, manifests or reflection lookups, because the compiler will not catch those. The source file itself must be renamed to match the public class.

Nothing here adds logic, so the existing tests are the check. They must compile against GameEngine and keep passing unchanged. That includes the angle round trip within 2 units, sqrt close to 1024, random staying in [0, 8) and hitting 7, progress surviving a save and reload, the ride tests for crash and recovery, and the grass pixel under the camera. If all of them still pass after only the reference is swapped, the rename has not changed any behaviour.